IMMessageHelper does not compile against the current shared helpers. The share user id is read through an extension call on the IM context that no longer resolves. The local chat-id lookup passes and returns collection types that DataBaseManager.splitArray does not accept or give back. Read-receipt handling and chat-id lookup must build and behave as before.

Right now the local aChatId lookup hands `chatIds` straight to `DataBaseManager.splitArray` along with an `IMMessageHelperGetLocalAChatIdsClosure2` and returns the result as is. The read-receipt path gets `shareUserId` by calling `imContext.getShareUserId()`. The other modules in this move, IMHelper, the at-message insert interceptor, IMMessageSendManager and the new IMMessageManager, all call the cache helpers as plain functions taking the context: `getShareUserId(imContext)` and `getAk(imContext)`. IMMessageManager also passes `splitArray` a `toMutableList()` copy. So the receiver form and the raw collection are probably what break here.

I'll follow the same convention instead of adding an extension shim back. That keeps every caller consistent. I'll convert the input with `toMutableList()` and convert the result with `toMutableList()` too, so the function's mutable return type holds. The early empty return stays as it is. I still need to check that the import for `getShareUserId` in this file points at the cache package. A test should confirm that lookup results and read-receipt sender matching are unchanged.